Each composable host in this file carries its own hand-written restart class. ProvidedContentHost and LocalProvidersHost share HostRestart, and HelpSentCard has HelpSentRestart. These classes repeat the same re-invoke-with-updated-flags logic that the file's shared dispatch restart classes already handle by kind code. The duplication makes the file longer and means every new host needs another near-identical class. I want these hosts to restart through the existing shared dispatchers, with recomposition behaving exactly as it does now, so that the two one-off classes can be deleted.

Right now ProvidedContentHost and LocalProvidersHost each end by setting `composer.endRestartGroup()?.block` to a HostRestart built from modifier, content, changed and a kind code, 3 or 4. HostRestart.invoke computes `ComposeUtils.updateChangedFlags(changed or 1)`, switches on kind to call the matching host with `qe1.of(composer)`, and throws IllegalStateException for any other kind. HelpSentCard works the same way through HelpSentRestart, with arguments in the order changed, kind 0, ticket, actions, emailed, and it recalls `HelpSentCard(ticket, emailed, actions, ...)`. Neither class does anything specific to its host. They are just more copies of the kind-switch pattern.

I'll point these call sites at the generic dispatchers DispatchLambda2 and DispatchLambda3 and keep the same argument order: (modifier, content, changed, kind) for the hosts and (changed, kind, ticket, actions, emailed) for HelpSentCard. Then I can delete both classes. I am choosing this over merging HostRestart and HelpSentRestart into one new class, because that would only add another copy of something the dispatchers already do. I am also not folding these hosts into single-purpose classes like SingleRestart or RefreshRestart, because those exist for one function each and would not shrink anything.

The risky part is making sure the dispatchers really cover these kinds. Before relying on them, I need to confirm three things in their definitions. DispatchLambda2 must take constructor parameters in the order (Modifier, ComposableLambda, Int, Int) and route kind 3 to ProvidedContentHost and kind 4 to LocalProvidersHost. DispatchLambda3 must route kind 0 to HelpSentCard with ticket, emailed and actions passed in that order, not in its constructor order. Both must apply `updateChangedFlags(changed or 1)`, and I expect them to throw on an unknown kind the way the old classes did. If kind 0 in DispatchLambda3 already means some other function, or if its field types differ, HelpSentCard needs a free kind code instead. I also need to grep for other references to HostRestart and HelpSentRestart before removing them.

A test should recompose each of the three composables after a state change that invalidates only their restart scope. It should check that the right function runs again with the same arguments, and that the emailed flag survives being reordered into HelpSentCard's parameters. It should also check that the changed flags carry the force bit, so that skipping behaves the same as before.